The exit path in MainActivity's menu handler builds its Exiter intent in a local named intent1, which says nothing about its purpose. Several other classes also use numbered or suffixed names. Readable names are wanted so the exit flow is easy to follow, with behaviour left as it is.

This branch in MainActivity covers every id that isn't handled earlier, including 22 from back. It sets exitRequested, builds an intent to Exiter with the "Exitme" extra, clears the task with NEW_TASK | CLEAR_TASK, starts it and suppresses the transition with overridePendingTransition(0, 0). The only problem is that intent1 suggests there are other numbered intents nearby and hides what this one is for. I'll rename it to exitIntent. Extracting a helper method would be more structural than this cleanup needs, so I'm keeping it a plain rename.

The same kind of cleanup applies elsewhere. The adapters get view names that match the layouts they inflate, b gets instance and appContext, ApLike gets baseActivity, and initPlayerTEST becomes initPlayer, so its caller in VideosDataAdapter has to be updated as well. The local is scoped to this block, so nothing else references it. The check is that the exit behaves exactly as before: the task is cleared, Exiter receives Exitme=true, and there is no animation.